In the ticket list, the action icon on each row gives screen readers nothing to read. A TalkBack user cannot tell whether a ticket is already active or still needs activating. The icon should announce what it means for active and to-activate tickets, and a recycled row should not carry over a stale announcement.

Right now the bind logic in TicketAdapter's view holder switches on Ticket.Type and only swaps the image on binding.imageAction. ACTIVE gets ic_check and TO_ACTIVATE gets ic_frame_small. In the other branch in view, which is reached for EXPIRED or a nearby type, the drawable is cleared explicitly so a recycled row does not keep an old icon. The ImageView never gets a contentDescription, so accessibility services announce it as an unlabeled image or skip it. Since the icon is the only thing telling the two states apart, I need to set a localized description next to each setImageResource call. I'll use two new strings, ticket_row_action_active and ticket_row_action_activate, loaded through the view's context.

Setting the description per branch is the same pattern as the icon. It also means recycling matters just as much. Where the drawable is nulled, the description has to be nulled too, or an expired row would still announce "active". The PURCHASABLE and other branches still need a look to see whether they set their own icon and description. The string resources have to be added in every locale. A test should bind a row as ACTIVE, rebind it as the cleared type, and assert that the contentDescription is null.